When fetching an image from a URL as PNG bytes in NetworkUtil goes wrong partway, the HTTP connection stays open, because it is only closed when everything succeeds. Each failed download leaks a connection. The connection should be released every time, whether the fetch succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement there. Anything that throws along the way lands in the catch, which only logs "I got an error" and then returns a null byteArray. That includes opening the URL, decoding the stream into a Bitmap, and compressing to PNG. The disconnect is skipped on exactly those error paths, so failed downloads leave connections behind.

I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block with a null check. The connection may never have been assigned if new URL or openConnection throws. Disconnecting inside the catch as well would duplicate the call, and finally covers every path. The method still returns null on error, as before. A test should make the fetch fail after the connection is open and check that disconnect is still called. Another should check that a failure before assignment causes no NullPointerException. Other network methods in the class probably need the same check.